The provider lookups by category and by market id build their deserializer map with a declared type that no longer matches what the shared Gson request expects, unlike the other helpers. All helpers should hand over the deserializer map in one consistent, typed form so the project builds and both model and item parsers keep being applied.

In getProviderByCategory and getProviderByMarketId, the local deserializers variable is declared as the Map interface, keyed by Class<?> with JsonDeserializer<?> values. It is filled with ProviderModelDeserializer for ProviderModel and ProviderDeserializer for ProviderItem. The other helpers are moving from HashMap<Type,Object> or Map<Type,...> to HashMap<Class<?>, JsonDeserializer<?>>. This probably means the GsonRequest constructor now takes that concrete HashMap type, so a Map-typed local would no longer be accepted. I could cast at the call site or widen the request's parameter back to Map. Declaring the local as the same HashMap type keeps these two methods in line with the rest, though, and avoids unchecked casts.

The key and value types stay the same, so the entries, the endpoints and the listeners behave as before. Only the declared type changes. The Map import in this file may become unused, and that still needs a look. A test, or at least a build, should confirm that both methods compile against GsonRequest. It should also confirm that a response for each endpoint is still parsed through both the model and item deserializers.